The wave finder is out of step with the reworked wave and context classes it calls. It still passes markers taken from each point's coordinate location into the context, still calls the old finishing step after components are computed or after a reset, and decides whether to retry the five-point search with a wider pivot limit from a final-state check. The search should keep producing the same kinds of results under the current names. The retry should run when no candidate is found or when the best one is weak.

Today the context builder sets the up flag from the start and end prices, where equal prices give a down context. It then sets the start and end markers by calling getMarker() on each point's coordinate location. The setters now take the location itself, so I pass getCoordinateLocation() straight through and drop the extra hop. applyContext sets the parent first, then runs computeComponents, then finish; prunePatterns resets each pattern and runs finish before re-sorting. On WavePattern that closing step is now recalculate, so both call sites move to it. The Javadoc on both helpers names the step, so I update it too. The order stays the same: parent, then components, then recalculate; and reset, then recalculate, then sort.

The retry in the five-point pass is the one spot where meaning counts, not just naming. The list is sorted first so that element 0 is the best candidate. If the list is empty, or that candidate fails the check, the search runs again via collectFivePoint with a limit of 20, and that result replaces the first list. The intent is "the best we found is not good enough", and isWeak() says that directly. The old isFinal() check is probably the earlier name of the same idea, but I should confirm on WavePattern that isWeak() really holds where a retry is wanted. Otherwise the wider search would fire on good results or be skipped on poor ones.

Lists of zero or one pattern still return early from prunePatterns. A test should check that an empty first pass, or one whose best pattern is weak, triggers the second pass with the wider limit and replaces the list. A strong best pattern should leave the list untouched. Context markers should match the endpoint locations.